Looking up a tour by id fails whenever the tour lives in the walking tab but the driving tab also has buttons: only the driving tab is checked, so null comes back. Lookup should find a tour in either tab, driving first, then walking.

Right now getTour(int) picks exactly one tab. If drivingTab exists and has tour buttons, it uses that tab. Otherwise it falls back to walkingTab, and if neither qualifies it returns null. It then calls the two-argument getTour on the chosen tab. So a walking tour can only be found when the driving tab is missing or has no buttons, and the method's own comment admits this. The cause is that the choice of tab is made before the search, rather than based on whether the search succeeded.

I'll keep the same null guards on each tab. I'll search driving first and try walking only if that produced nothing, so driving still wins when an id exists in both. If neither tab has buttons, the result is still null. Tests should pin down four cases: an id only in walking while driving has buttons, an id in both returning the driving tour, an id in neither returning null, and a null drivingTab. The comment needs rewriting too.